The DependencyFactory in app.di.factory5 still builds against dagger.internal.Factory and raw javax.inject.Provider constructor parameters. It also points at SelviVikViewModel2, but the view model it should build is SelviVikViewModel. Other factories across the app are moving to the project's own factory and delegate-provider types, so this one no longer lines up with how its callers wire it. It should implement the project's Factory type, take its sixteen dependencies as the project's delegate provider type, and build SelviVikViewModel. The factory should keep the same two-branch behaviour on switchId.

Today DependencyFactory implements dagger.internal.Factory and takes sixteen raw Provider arguments plus an int switchId. In get(), switchId 0 yields a ShoppingListViewModel. Any other value reads the providers, casts each result, and constructs a SelviVikViewModel2 from fifteen of them. It then assigns the sixteenth, a UnifiedErrorHandler, to the view model's errorHandler field after construction. The class doc names SelviVikViewModel2 for the non-zero branch.

The need is consistency with the rest of the injection layer. The surrounding factories, such as MainScreenFactory, ServiceSwitchFactory, WiringProvider and CachedStoreProvider, are changing their constructor parameters from Provider to a DelegateProvider type. They also stop implementing dagger.internal.Factory and use a local Factory (or ObjectFactory). Each package imports these from its own location, so here I import app.inject.DelegateProvider and app.inject.Factory. The view model class to build is SelviVikViewModel. Its constructor argument list, as called here, stays the same fifteen values in the same order, so only the class name in the import, the `new` expression and the Javadoc changes.

I could leave the raw javax.inject.Provider parameter types and only swap the Factory import. But callers such as MainScreenFactory now hand over DelegateProvider instances, so typing the constructor with DelegateProvider matches what gets passed in. I keep the javax.inject.Provider import because the fields are probably still declared as Provider. That works only if DelegateProvider is assignable to Provider, and that still needs a check in app.inject. The body of get() keeps its order: it reads each provider once, builds a new instance per call, and sets the error handler after construction. The constructor comment saying none of the sixteen may be null stays true.

Beyond this file, whoever constructs DependencyFactory must pass DelegateProvider values. SelviVikViewModel must have the fifteen-argument constructor with the same parameter order, and it must still be a BaseViewModel with an assignable errorHandler. A test should pin down the behaviour. With switchId 0, get() should return a ShoppingListViewModel. With a non-zero id, it should return a SelviVikViewModel whose errorHandler is the instance from the sixteenth provider. Two calls should return distinct instances, and each call should read every provider exactly once.